The connect method of DdlInspectorSdk is very hard to read and maintain. Its parameters carry the same names as their types, so a call site and the body give no hint of their roles. The fields it sets on the returned object have names that say nothing about their contents, and the comments call the transport a "decorator," which it is not. I want the method and the object it returns to use names that state their roles: the incoming request, the listener, the options, and the chosen transport. Behaviour must stay exactly the same, and callers must see the same exceptions and return value.

At present, connect takes an Activity, a getLast, a TransferMethod, a MediumDateFormat and a getCertificateChecking. The last two parameters are named after their own types, and so is getLast. The method casts getLast to DataHolder. It pulls a CertificateStatusRequest out of the holder and calls it response. It stores the certificate-checking argument in OptionalProviderExternalSyntheticLambda1 and the MediumDateFormat argument in GOST28147Mappings. Then it switches on the transfer code and stores whichever channel it builds in isDecoratedIdentitySupported: an IsoDepChannel, a GattClientTransport, a BleServerPeripheral or a WifiAwareClient. None of these names says what the value is. The comments say "decorator" where the value is really the transport.

The object the method returns is not really a response. It is the live session that the IsoDepChannel, GattClientTransport, BleServerPeripheral and WifiAwareClient constructors all receive as their callback target. So I will call the local session. The getLast argument is the connection request, so I will call it request. The MediumDateFormat argument ends up as the session's listener and the certificate-checking argument as its options, and I will name both the parameters and the fields that way. I will rename isDecoratedIdentitySupported to transport, since every branch assigns a Transport, a PeripheralListener or null to it.

I thought about only renaming the parameters and locals, which would keep the change inside this file. But the unclear field names on CertificateStatusRequest are the part most readers will trip over, and they are reached from the transport classes as well. Renaming the fields means CertificateStatusRequest itself changes, along with every place that reads or writes those three fields. That is probably the channel and transport classes and whatever dispatches listener callbacks. I need to search for each old field name across the project and rename all of them together. Otherwise the build breaks, or a reflective or serialized access quietly stops matching. The parameter names are not part of the Java call signature, so existing callers do not change.

The control flow must stay exactly as it is. The BLE branch has the mapping that is easy to get wrong. When getCertificateNotAfter is true, request.CipherOutputStream() being true selects the GATT client with JCERSAPublicKey(), and false selects the peripheral. When JcePasswordAuthenticatedRecipient1() is true instead, the mapping is reversed and both use addByteArrays(). I will keep the permission and support checks in their current order in each arm. The cases that assign null must stay null: no BLE flag set, and an unrecognised transfer code. The NFC adapter checks and the WiFi Aware availability check keep their messages.

I will rewrite the comments only to match the new terms: "request's flag," "transport class," and "returns the session with no transport." They will still say that the request must be a DataHolder, that both callbacks are attached before any transport is set up, and that the unknown-code path does not throw. The cast behaviour does not change, so a non-DataHolder request still throws ClassCastException.

A test should check, for each transfer code, that the returned session's transport has the expected concrete class. It should cover both BLE flag combinations with both values of the request flag, so the reversed mapping stays fixed. It should also check that the listener and options on the session are the same objects that were passed in, not swapped. Finally, it should check that an unknown code and a BLE method with neither flag set both return a session whose transport is null, without throwing.